The network monitor used by the call media controller has a misleading name and a misleading field. The class is called NetworkMonitor2, and its flag is called wifiOnly. But the flag is true when the default network is cellular with no Wi‑Fi or Ethernet. That flag decides whether calls are forced onto relay. Anyone reading the code is led to the opposite meaning, which makes the relay logic easy to misread or break. The monitor and its flag should be named for what they actually report, with no change in behaviour.

Today WebRtcMediaController builds a NetworkMonitor2 and holds it in networkMonitor. At startup it asks the ConnectivityManager for the active network. It sets the monitor's wifiOnly field to a local variable that is already named cellularOnly. The value is true only when the capabilities show cellular transport without Wi‑Fi or Ethernet. DefaultNetworkCallback computes the same thing as mobileOnly and writes it into wifiOnly when it changes. CallServiceHelper, CallEngine, CallSession and NotifyStateTask read wifiOnly to decide relay-only mode. So every caller treats the field as "on mobile data only", and only the name says otherwise. The class name carries no meaning either. The fix is purely a rename.

I am renaming the class to CellularNetworkMonitor and the field to cellularOnly. I considered flipping the value to match the old name, but that would invert every reader and change relay behaviour, which is not what anyone wants. In this controller the work is in a few places: the import, the field type, the constructor call, the assignment after the active-network query and its comment, and the local in release(). The class file moves along with the rename. DefaultNetworkCallback changes its constructor and field types. I also drop its redundant monitor2 local and read monitor directly. The other readers switch to cellularOnly. NotifyStateTask's local gets renamed too, so pc.setRelayOnly reads correctly. Anything else that references NetworkMonitor2 or wifiOnly still needs a search, since a missed reference breaks compilation.

Behaviour must stay identical. The flag still defaults to false. It still keeps its previous value if the active-network query throws. The callback still notifies the listener only when the value changes. A test should pin down three cases: cellular-only capabilities give cellularOnly true; Wi‑Fi or Ethernet present gives false; and relay-only is set on peers from that flag.